The list fragments import ServiceRegistry under the alias ServiceCreator and ErrorMessages.withLoading under the alias withLoadingDialog. A reader therefore meets names in the code that match nothing in the project, and searching for the real names misses these call sites. The fragments should refer to both by their real names, with no change in behaviour.

SubReleaseListFragment builds its request with ServiceCreator.create(VodApi::class.java).getReleaseVods(year, adapter.page). When a load is not forced, it also calls withLoadingDialog(this, requireActivity(), getString(R.string.common_loading)). Both names exist only because of the import aliases. I drop the aliases and use ServiceRegistry and withLoading directly. Resolution stays the same, so the paging logic, the empty-token reset and the condition for showing the dialog do not change. The alternative is to rename the real declarations to match the aliases. That would spread the change across the whole project, whereas removing the aliases only touches the importing files.

SubRankListFragment uses the same two aliases in the same way, so it gets the same edit. Other files probably do too, and I should search for remaining uses of the aliases. One edge case needs a check: nothing else in each file may already be named withLoading or ServiceRegistry, or the unaliased import would clash. A successful compile is the main check. Beyond that, a quick test that a paged load still shows the loading dialog and a forced load does not would cover it.